The cart-added bottom sheet still imports RxJava 2 schedulers, RxKotlin's subscribeBy, and addTo/autoCleared from app.util. The rest of the app is moving to RxJava 3 and a shared util package. This screen should use the same libraries so its streams work with the RxJava 3 types elsewhere and the build stays consistent.

Today this fragment takes AndroidSchedulers from io.reactivex.android, subscribeBy from io.reactivex.rxkotlin, and addTo and autoCleared from app.util. The view models and sibling fragments it talks to are moving to RxJava 3. Sibling fragments are getting the same import swap: addTo from io.reactivex.rxjava3.kotlin and autoCleared from com.dorritor.ja.catalogue.util. Once the streams are RxJava 3, RxJava 2 operators and schedulers no longer fit them. So I am only changing imports and leaving the subscription code alone. The call sites keep the same names and shapes, and a rewrite would add risk for no gain.

One thing needs a look. CompositeDisposable here still comes from app.disposables2, while another sheet switches to io.reactivex.rxjava3.disposables.CompositeDisposable. The RxJava 3 addTo probably expects the RxJava 3 type, so I must confirm app.disposables2's version is compatible or switch it as well. A test should show that the sheet compiles, still observes on the main thread, disposes its subscriptions on teardown, and clears its binding.